The FTP helper misreports what happens. A file download says it succeeded even when login fails, the remote folder is missing, or the file is not there. The image download returns a stream that is already closed, so callers cannot read it, and it leaves the connection open. An existing but empty remote directory is treated as missing. Failed connection attempts leave sockets open between retries, and the retry counter never resets after a success. Callers need honest results: true or a readable stream only when the transfer really worked, and connections cleaned up.

The file download routine currently calls connectFtp(), sets binary mode, calls changeWorkingDirectory(ftpPath) and ignores its result. It then lists the files, retrieves any whose name matches ignoring case, logs out, and sets result to true no matter what. If the login fails, the directory change fails, or no file matches, the caller still sees success. The image routine has a worse problem. It reads the server stream into a byte array, closes the stream, and returns that same closed stream. Any caller that tries to read it gets nothing or an exception, and the client is never disconnected on that path.

I want a small private helper that connects to hostname and port, turns on passive mode when enterLocalPassiveMode is set, and returns the boolean from ftpClient.login. Both download paths will use it so they can stop early: the file download returns false and the image routine returns null. I am not reusing connectFtp() for this. From how it is used it probably drives the callback-based connection flow, and its outcome is not something these routines can check. A plain boolean from login is what they need.

In the file download, a failed directory change should return false only when ftpPath is non-empty. After the leading slash is stripped, an empty path means the current directory, and that should not count as a failure. The result should come from the return value of retrieveFile, so a missing file or a transfer the server rejects shows up as false. If several names match ignoring case, the last retrieval decides the result. That matches the existing loop, and I am leaving it as it is. In the image routine I will wrap the bytes I already read in a ByteArrayInputStream and return that, so the network stream can be closed. A finally block will disconnect the client if it is still connected, and it will log any IOException rather than throw it.

The directory existence check relies only on a non-empty listing, so an empty directory counts as missing. I will add a fallback. It saves printWorkingDirectory(), tries changeWorkingDirectory(path), moves back to the saved directory if that works, and reports true. Moving back matters because later calls in the same session probably depend on the current directory.

There are two smaller fixes on the connection side. In connectFtpService, when the reply is not positive and a retry is still allowed, I should disconnect before calling connectFtpService again. Otherwise each attempt probably leaves a socket open. On success, number should go back to 0. Right now it is only reset when the retries run out, so the retries used by one success would probably count against the next connection. The upload path should also disconnect when the reply code is not a positive completion. Two details still need a look: whether connectFtp() is still needed anywhere after this, and where number is incremented.

Tests, ideally against an embedded FTP server, should cover these cases. The file download returns false for bad credentials, for a missing non-root directory and for a file that is not there, and true with the file written locally when the transfer works. The image routine returns a stream whose bytes match the remote file, and it returns null on a failed login. An existing empty directory is reported as present, and the working directory is unchanged afterwards. After a success, a following connection gets its full set of retries.